Leaving the reader before the book has finished opening, or pressing a key in that moment, is not handled. On the way out the screen tries to save a reading position and release a reader that does not exist yet. The delayed opening can still run after the screen has closed. Menu and volume keys reach parts that are not built yet. Leaving early should keep the place saved from the last real read, and keys should do nothing until the book is ready. The tests should also show that a short hold on the font-size control moves the size only a few steps.

The activity does not build its reader in onCreate. It posts that setup to its handler and runs it later, so readerController and readerMenu stay null for a short window after the screen appears. onPause builds a CurrentReadMessage from readerController without checking it, and onDestroy calls readerController.release() the same way. onKeyDown reaches readerMenu for KEYCODE_MENU and readerController for the volume keys. A user who backs out at once, or a system that tears the screen down right away, hits a null in pause. Even if pause is guarded, the posted setup can still fire after destroy and open the book for a screen nobody sees.

My fix in the activity is three guards and one cancellation. onPause skips writing the position when there is no controller. That matters beyond avoiding the crash: writing a zero or default position there would overwrite the place saved by the previous session, so skipping the write is the right behaviour. onDestroy calls handler.removeCallbacksAndMessages(null) before the conditional release, so a pending setup is dropped rather than run late. I could instead have added an "is finishing" check inside the deferred setup, but clearing the handler is simpler, and there is nothing else on it that has to survive destroy. That still needs a quick look. The key branches only take the menu or volume path when the part they need exists. Otherwise they fall through to the default handling.

For the tests I need a way to stop right after setup() and before the posted work runs. That is the state the existing open() helper probably idles past. A small early() helper starts the activity the same way and stops there. The first new test reads one page in a normal session, notes the byte offset, and closes. It then opens early, goes through pause, stop and destroy, and idles the main looper for 500 ms so that any surviving deferred setup would run. It asserts that readerController is still null, which shows the setup was cancelled. It also asserts that a fresh open() lands on the noted offset, which shows the saved place was not overwritten. The second test sends MENU and VOLUME_DOWN to an early activity, then idles, then sends MENU again and checks readerMenu.isMenuShowing(). This shows the early keys neither crash nor leave the menu stuck in a toggled state.

Separately, the press helper only knows "tap" or "hold for up to 40 looper tasks". That is too coarse to say how far a hold moves a bar. I am turning the boolean into a duration in milliseconds. The loop still stops at 40 tasks, and it also stops once SystemClock.uptimeMillis() passes the deadline. With a duration of 0 the loop body never runs, so the old tap calls become press(..., 0) and behave as before. The existing font test that held for 40 tasks becomes a 1000 ms hold. Because of the 40-task cap it can step no further than before, and the old "fewer lines a page" assertion should still hold. It is worth confirming that the paused looper advances the clock as tasks run. Otherwise the deadline would never be reached and only the task cap would apply.

With durations available, a new test holds [+] on the spacing panel for 300 ms. The repeat is meant to give a step at once and then ten a second. So the bar should rise by at least one and at most four, and the bound leaves slack for timing. A 300 ms hold on [-] should then bring it down by one to four. That pins the repeat rate loosely without making the test brittle.

The imports grow to cover these: assertNull, SystemClock and SeekBar.